The test for sharing from a question page spells out all four share-dialog rows (SMS, mail, Facebook, Twitter) by hand, and the bookmark page test repeats nearly the same checks, minus the mail subject. The copies already drift apart. Both tests should check sharing through one shared definition so they stay consistent and cover the same ground.

Right now questionPageShareCarriesItsQuestionAndAnswer in SubTopicDataActivityTest reads the question and answer off the page's txtque and ANS views. It then taps each of the four share rows through Screens.share and checks the extras: sms_body, the mail subject "DotNet Quiz" and EXTRA_TEXT, the Facebook question and answer extras, and the embedded Twitter status. BookmarkActivityTest does almost the same by hand but builds its expected strings from saved data and never checks the mail subject. That is the drift I want gone.

I'll move the whole sequence into a static assertSharesQuestion(View page) in Screens, next to share(), which also needs imports of assertEquals and Constant there. This test then becomes one call, and its Intent import goes away. I'm keeping the page-text approach instead of passing expected strings in, because the share content should match what the page shows. For bookmarks I'll first assert the page text against the saved data, then share, so that test still checks its content.